When a saved information map is pointed at another table of the library, the mediators of the logical chains (the ones that start from a column) are treated as replacing a physical resource. The map then ends up mis-pointed. Only the physical mediators should count as replacing a resource, because the data source replacement already moves the logical side.

Today isReplaced answers true for any BasicResourceReplacementMediator whose global mapping target is non-null and differs from its source object's physical resource. LogicalResourceReplacementMediator is such a mediator, so the logical chains that start from a column count as replacing a physical resource. Their data source tables and qualified columns are already moved by the data source replacement itself, so a second replacement through them probably conflicts with that move. I will add a check that excludes the logical mediator subclass from isReplaced, and extend the javadoc to say why.

This check alone is not enough if a logical mediator becomes the global mediator of a source. Its candidates only stand for the tables of the map's data sources, so MediatedResourceManager.designateGlobalMediators must put the physical mediators ahead of the logical ones when it picks globals. The tests should save a map over one table, point it at another table of the library, save it, and read it back both through its brief map and directly. They should check that the data and columns come from the new table. TextStoreMgr also has to stop serving a stale text after the save.